The performance screen posts its date-range event through a CommonBusEvent constructor that takes two extra trailing arguments, a 2 and a null, whose meaning is unclear. The posts should use the plain three-value form: tab type, null, and the selected range. That keeps the code readable and consistent with the other senders of this event.

PerformanceFragment posts a CommonBusEvent in two places. One is in initTabLayout, so the current page can load the initial range before any tab is selected. The other is in setUserVisibleHint when the fragment becomes visible. Both pass tabType, null, a TimeSelect built from startDates and endDates, and then 2 and null. It is unclear what those last two arguments mean, and they probably carry nothing the observers read.

I'll switch both calls to the three-argument form. The same cleanup is going into PerformanceTabListener and DateRangeSelectCallback, so every sender stays in the same shape. Before I do, I need to confirm that CommonBusEvent offers that constructor and that it builds an equal event. The second field in particular must stay null, since observers may branch on it. I'm not changing the TimeSelect values or when the posts happen.

A test should check that an observer gets the same tabType, a null second field and the same start and end dates in four cases: after init, after the fragment becomes visible, after a tab is selected, and after a date range is picked.